The accessories form binding no longer lines up with its base binding: it still refers to the text input under its old name, so it fails to build now that the views use generic names like the other form bindings. It also cannot receive its view model through the generic `setVariable` call, which currently returns false. That leaves the accessories field unbound when the binding is driven generically. The binding should build, and it should accept its view model both ways.

Today `AccessoriesBinding` uses `additionalAccessoriesInput` in four places. It reads the text in `nameCallback`, clears the tag in the constructor, pushes `val` into the view when any of the 0x7 dirty bits is set, and attaches the text watcher on a full rebind (0x4). The other form bindings are moving their views to generic field names: `editText` and `editText1`..`editText4` in the driver form, `labelOne`..`labelFive` in the text-fields summary, `fieldInput0` in the customer form. So `ContactFormBinding` probably now exposes this input as `editText`. The reference has to follow that rename everywhere in this class, or the watcher and the forward binding end up on different views.

The second gap is that the class only overrides `onFieldChange`, which maps field 0 to `onChangeTitle`. It has no `setVariable`, so a caller that binds through the generic entry point cannot set the `AccessoriesViewModel`. I'll add a `setVariable` override. When the id is 1, which is probably the generated id for `viewModel`, it casts the argument and delegates to `setViewModel`, then returns true. Any other id returns false, so unknown variables are still reported as not handled. Delegating to `setViewModel` rather than assigning the field directly keeps whatever invalidation `setViewModel` already does.

A wrong type passed with id 1 will throw a ClassCastException. That matches how `setViewModel` is typed, so I'm leaving it. A test should check three things. Setting id 1 binds the model and shows its name in the input. Any other id returns false. Typing into the input updates the view model's name through `nameCallback`.